The image upload code builds a file-size string after compressing each picture, but nothing ever reads it. These dead locals clutter the upload paths and trigger unused-variable warnings. They should go, with upload behaviour left exactly as it is.

In CreateUpdateSiteViewModel there are two places where a compressed image becomes a multipart part. In both, after the RequestBody is built from compressedImageFile, a local fileSize is set to the empty string plus compressedImageFile.length(). That value is never used. The part is built from file.name and reqFile alone. In the first path the part is stored in requestParams under "image1". In the second it is the value of the block. The same dead pattern appears in UserProfileViewModel2 as imageSize, so I am clearing it there too.

Deleting the locals is the right fix, not logging the size or putting it in the request. Nothing appears to expect a size field, and adding one would change the request. The length() call has no side effects, so dropping it changes no behaviour. Other view models should probably be checked for the same leftover. No new test is needed. The existing upload tests should still pass, with the same part names and bodies.